The ENQ status class spells its "last transaction OK" bit constant as Enq_LactTransactionOK, which is a typo. Callers reading or matching against it see a misleading name. The constant should be correctly spelled so the status bits read clearly and consistently.

ENQStatus declares its status bit masks as public final byte fields. The 0x01 bit, which the parsing code uses to set isLastTransactionOk, is named Enq_LactTransactionOK. "Lact" is a misspelling of "Last". The bit value and the logic are correct. Only the identifier is wrong. Because the field is public, other code may use the misspelled name, so renaming it changes the API. Every reference has to be updated, including the check in the status-parsing method in this class and probably usages in other files, which still need a search.

I prefer a plain rename to Enq_LastTransactionOK over keeping a deprecated alias. The other masks (Enq_InTransaction, Enq_LastCmdOk, Enq_IsFiscal) already follow the corrected spelling pattern, and an alias would keep the typo alive. The value 0x01 and the bitwise test stay exactly the same, so behaviour does not change. A test should check that a status byte with only 0x01 set gives isLastTransactionOk true and isInTransaction false.